The Up button handler in SettingsPrefActivity reads the fragment manager's internal back-stack list and pops entries through an opaque internal operation class. It should use the FragmentManager's public API, so the behaviour is clear and survives library updates.

In onOptionsItemSelected, when the item is android.R.id.home, the code reads the field d of getSupportFragmentManager() as an ArrayList and treats null as zero. If the count is at least one, it enqueues new p0_2(manager, -1, 0) through u(..., false) and returns true. Otherwise it calls finish(). Both the field and p0_2 are unclear names that depend on the library's internals. The public getBackStackEntryCount() already returns zero for an empty back stack, so I don't need the null check. popBackStack() is the public way to enqueue a pop of the top entry, and it matches the asynchronous behaviour of the current enqueue. After switching, the p0_2 import can go.

The condition stays at one or more entries, and finish() still runs on an empty stack. I should check whether ArrayList is still needed elsewhere in the file before touching its import. PurchaseController has the same handler and needs the same fix. A test should check that Up pops exactly one entry when fragments are stacked and finishes the activity when the stack is empty.